The data-binding implementations for simple text rows, such as the search suggestion row, still depend on app-specific glue: a custom binding component type in their constructors and a project text adapter for setting text. That ties these generated-style bindings to our own shim. They should instead depend only on the standard AndroidX data-binding types, so they stay consistent with the other binding classes and no longer need the shim.

Today ViewSearchSuggestionBindingImpl takes a com.fenvora.BindingComponent in its public and private constructors and passes it to mapBindings and the superclass. In executeBindings, when the 0x3 dirty bits are set, it calls com.fenvora.TextBindingAdapter.setText on textView with itemVisibleName. Both are project types standing in for what AndroidX already supplies. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, and import both. I am not adding another in-house adapter, because the library one already handles CharSequence text and avoids redundant sets. The dirty-flag check and the two-slot mapping stay as they are. Only the types and the call target change.

Other binding classes, some in different modules, need the same swap: the dropdown row, claim name, activity item and HR letter bindings. The dropdown row also moves its click callback type and the listener method name, so ViewListener probably has to change to match. Callers that construct these bindings, and the generated base classes' constructors, still need a look to confirm they accept DataBindingComponent. A test should inflate the suggestion row, bind an item, and check that the TextView shows its visible name, including when the name is null.